The audio-call and video-call "picked up" screens carry identical copies of the same player logic. Each one builds Santa's clip player, exposes a pause used by the hang-up ad, and releases the player on close. The two ringing screens repeat their ring-and-release code the same way. Any fix or change has to be made twice and can drift between the screens. The shared behaviour should live in one place, and the screens should behave exactly as they do now.

SantaAPickActivity and SantaVPickActivity both extend BaseActivity and hold a public t7.a1_2 player. In onCreate each builds a t7.d0_2, adds its own listener, sets the media item from the URL, prepares it and plays it. Each also has the same pausePlayer(), which the hang-up flow probably calls, and the same onDestroy that releases the player and nulls it before calling super. The ringing pair repeats the same pattern with MediaPlayer. The video ringing screen even reaches into SantaAudioActivity.ring, a static helper. I'll pull the player into an abstract PickedUpCallActivity that has a protected play(url, listener) plus pausePlayer and onDestroy, and do the same for the ringing pair in a RingingCallActivity. A static utility class would still leave both screens with their own field and onDestroy code, so a base class is the better fit. The video screen calls setPlayer on its view after play(), so the player must already exist by then. That is why play() assigns the field instead of returning it.

I'll keep player public, because the listeners and the click handlers probably read it. pausePlayer has to stay public for the same reason. Whatever called SantaAudioActivity.ring still needs a look, since ring stops being static. A test should check that accepting plays a clip, that hanging up pauses it, and that closing either screen releases the player without a crash when it is null.